Every screen that talks to the backend has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling an endpoint. The comment-writing screen does this too. This is repetitive, easy to get wrong, and hides type errors until runtime. Callers should be able to use the service directly, with the compiler checking the endpoint calls.

When `CommentWritingActivity` posts a top-level comment, it builds a map with `pid` set to 0 and the video id from `mCompositionInfo`. It then casts `getService()` to `BusinessService` and calls `addComment` with the map and `NetUtil.getHeadMap()`. The same cast appears in the reply, notice, agreement, account and cash-out screens. The cast is needed only because the wrapper's accessor probably returns a less specific type. I could add a typed helper next to each call, but that only spreads the cast around. Making the accessor itself return `BusinessService` fixes the cause once, in the wrapper.

Once that is in place, I drop the cast here and remove the now-unused `BusinessService` import. The request map, headers, threading via `NetUtil.setThread()` and the `BaseRetrofitObserver` handling stay exactly as they are. Every other caller of `getService()` still needs a look, so any leftover cast can be removed consistently. The main check is that the project compiles without casts. Beyond that, a comment posted from this screen should still go out with `pid` 0 and the right `videoId`.